When the page sends an incomplete purchase message, the SDK answers an empty message with both a 403 and a 404 callback. It should report only 403. A message that carries just an order code should not trigger a 404 callback or any server request.

Today an empty "{}" passed to yIapWdMessageAction produces a 403 callback and then a 404 callback, so one bad message gives the page two errors. The handler probably rejects the missing fields but then falls through into the order lookup, which reports 404. A message whose info holds only the code SN3, with no product details, probably takes the same path and may reach the server. I want the handler to stop once the message is judged incomplete: report 403 once and do nothing else. Adding a later check that drops the 404 would hide the symptom but still leave the lookup running.

In the test, calls is cleared only before the empty message, so asserting that no window.iapPayCallback('404 appears covers both the empty message and the code-only one. I also compare server.getRequestCount() before and after AppDriver.runFor(500), so an async request cannot slip through. The normal flow that follows, answerOrder with "gem_unlisted" then pay with SN3 and the 407 callback, must still work.